When a conversion produces nothing, for example because the offset lies past the end of the source array, ArrayConverter returns a plain Object[] disguised as Result[]. Callers expecting something like a String[] then crash with a ClassCastException. An empty result should be an array of the converter's declared result type, so these calls return an empty array instead of failing.

In the empty-result branch, which covers an offset greater than the array length and logs a warning, the code casts new ArrayList<>(0).toArray() to Result[]. Because of erasure that cast is unchecked. The object is really an Object[], so it only fails when a caller stores it in a concrete type such as String[]. I need a real Result class to pass to Array.newInstance. Erasure removes it from the call, but a converter written as a concrete class that implements Converter<Object, String> keeps its type arguments in getGenericInterfaces(). A small helper can find the ParameterizedType whose raw type is Converter and take the second argument when it is a Class.

When it can't resolve the type, the helper falls back to Object.class, which is no worse than today. That covers lambdas, classes that are themselves generic (where the argument is a TypeVariable), parameterized results like List<String>, and converters that inherit Converter from a superclass, since only directly declared interfaces are read. I'm not adding a Class parameter because that would change every caller. With the ArrayList call replaced by Array.newInstance, the ArrayList import is no longer needed. A test should pass a concrete Converter<Object, String> class with an offset past the end and check that the result is a zero-length String[] assignable without a cast failure. It should also check that a lambda converter still gets an empty array back.